When a VIP player who is not in the queue uses "/queue skip", the command still looks up their queue position and builds the priority-join message before it says they are not queued. The command should stop as soon as it knows the player isn't queued.

Right now the skip branch calls queueManager.promote for the player with an argument of 1. Whatever comes back, it then calls getPosition, puts the position into the placeholder map and formats config.msgPriorityJoin. Only after all that does it check the result and choose between the formatted message and "You are not in the queue." For a player who isn't queued, the position lookup and the message formatting do no useful work. Depending on what getPosition returns for an absent UUID, which still needs a look, it might also cause trouble.

I want to check the result of promote right away. If it is false, I send the not-in-queue text and return. The success path then sends the formatted message with no check. The messages players see stay the same. A test should cover both outcomes: a queued VIP gets the priority message with their current position, and a VIP who isn't queued gets only the not-in-queue text.